The singleton field in ExecutorMgr is called mExecutorServiceUtil, a leftover name that suggests a different class and sits confusingly beside mExecutorService. Rename it so it plainly reads as the class's shared instance, with getInstance behaving exactly as it does now.

ExecutorMgr keeps its lazily created singleton in a private static volatile field named mExecutorServiceUtil. getInstance uses double-checked locking on ExecutorMgr.class: it checks for null, synchronizes, checks again, constructs, and returns the field. The name points to a "Util" class that no longer matches this one. It is also easy to mix up with the instance field mExecutorService, which holds the actual executor. So the only need here is readability.

I am renaming the field to mInstance, the usual name for a singleton holder, and changing every reference inside getInstance. The volatile modifier, both null checks and the synchronized block stay as they are, so thread-safety and laziness do not change. Because the field is private, no outside code can refer to it directly. Still, I should search the rest of the class for any other use of the old name, and also look for reflection or string lookups of it. No other files change alongside, so there are no related renames to check for compilation. A test only needs to confirm that repeated getInstance calls return the same object.